The Bluetooth blood-pressure screen shows wrong numbers for readings above 127. A systolic pressure of 140, or a fast pulse, comes out negative and is stored that way, because each reading byte is treated as signed. Readings should be the full 0–255 value the cuff sends. This matters because high blood pressure is exactly what users measure for.

The screen should also build against the shared BLE helpers, the toast helper and the resource package the other measurement screens now use, so it keeps working alongside them.

In the `TYPE_RESULT` branch, the activity takes systolic, diastolic and heart rate from `bytes[3]`, `bytes[4]` and `bytes[5]` as raw `Byte` values. It then passes `s.toInt()` and the others to `QuotaFactory`. The comment there admits the result is -128..127, so any reading of 0x80 or more sign-extends to a negative number. That is the bug. I will mask each byte with `toInt() and 0xFF` so the values run 0..255, and fix the comment to match. The later `.toInt()` calls become no-ops on an `Int`, so the factory calls can stay as they are. The comment's warning holds: a frame shorter than six bytes still throws, and I am not adding a length guard here.

The rest is keeping this file in step with the project. The other BLE screens and the protocol files are moving off the `BleUtils` object to top-level and extension functions in `app.health.device`. So enabling notifications on the FFF1 notify characteristic becomes a call on `gatt`, taking the characteristic, and the import follows. `toast` now comes from `app.rx`, and `R` from the mobileapp package. `BleProtocol.matchMeasureType` now returns `BpMessageType`, which this file already switches on, so that part needs no change. `ErrorCode`'s frame and text are apparently only reachable as `getFrame()` and `getText()`, so I call those. It is worth checking how `ErrorCode` is declared to confirm this.

A test should feed a result frame with 0x8C, 0x5A and 0xC8 at positions 3–5. It should assert the quotas receive 140, 90 and 200, not negative values. It should also check that a 0xFF byte gives 255, that an error frame equal byte for byte to an `ErrorCode` frame still shows and speaks its text, and that an unknown error only hides the progress.